The detail page's static accessors have been renamed as part of a wider cleanup, and the other callers are being moved to the new names. The listener that handles "reply to review" still calls the old ones, so it no longer builds. It needs to call the renamed accessors. Tapping reply should still behave exactly as before: the comment box is highlighted and focused, it is prefilled with "@nickname:" with the cursor right after the colon, the keyboard opens, and the main comment id and comment id of the tapped review are stored for the reply.

Today `onClick` does the following:

- It sets the background of the detail page's comment input to resource 2130837580 and requests focus.
- It builds "@" + `review.nickName` + ":" and stores it through `setReplyPrefix`.
- It reads the prefix back with `getReplyPrefix` to fill the input.
- It puts the cursor at 2 + the nickname length, which is just past the colon.
- It shows the soft keyboard for that input.
- It records `mainCommentId` and `commentId` from `adapter.reviews.get(position)` through `setReplyMainCommentId` and `setReplyCommentId`.

Nothing in this logic is wrong. The only problem is that these accessor names no longer exist on `WeShopDetailPageView`.

I could add forwarding methods under the old names so this file stays untouched. That would leave two names for the same state. The other callers are already being moved, so I update this one the same way and keep the statements and their order unchanged. The mapping has to be exact:

- Every `getCommentEditText` becomes `getQuantityInput`.
- The prefix is written with `setSelectedSpec` and read back with `getSelectedSpec`. The setter and getter must refer to the same field, or the input will be filled with the wrong value.
- `mainCommentId` goes to `setShopId`, and `commentId` goes to `setItemId`.

The new names read oddly for reply state, and it is unclear why they were chosen. So I still need to check in the page class that `getQuantityInput` really returns the comment EditText. If it returns something else, the focus, selection and keyboard calls would land on the wrong view. The same check applies to the two id setters: they should still back the fields that the comment-posting code reads.

A test should tap reply on a review with a known nickname and check:

- the input text is "@" + nickname + ":";
- the selection sits at nickname length + 2;
- the input has focus;
- the page holds that review's `mainCommentId` and `commentId` in the slots the post action later reads.